When a ROM image is opened through DataReader and mapped into memory, the caller gets back a plain ByteBuffer. Code that needs the mapped buffer then has to cast at every call site. Mapping a file through a DataReader should give the mapped buffer type directly.

Today DataReader extends FileHandle and inherits its map(FileChannel.MapMode), which is declared to return ByteBuffer. A ROM image is read by mapping the whole file, and the loader wants a MappedByteBuffer. So the type has to be narrowed somewhere. I'd rather do that once, in DataReader, than in each caller. A separate method with a new name would also work, but then two entry points would do the same thing. Java allows a covariant return type on an override, so I override map, call super.map(mode), cast the result and declare MappedByteBuffer. This needs the java.nio.MappedByteBuffer and FileChannel imports.

The cast is only sound if FileHandle's implementation really returns the result of FileChannel.map. I believe it does, but I should check. For a file type it cannot map, the super call probably throws before the cast is reached, so nothing changes there. Call sites that cast today can drop the cast, and I still need to look at which ones do. A test should map a small file through a concrete DataReader in read-only mode. It should check that the result is typed as a MappedByteBuffer with no cast, that its limit equals the file length, and that its bytes match the file.